When a DoctorInfo is passed between screens through a Parcel, it arrives with only its ID, name and icon URL. The shop rate, distance and position come back null. The receiving screen needs all of them, so every field should survive the round trip.

Right now writeToParcel writes only strID, strName and strIconUrl. The private Parcel constructor reads back those same three, in the same order. Its Javadoc even says that shop rate, distance and position are null after unparceling. So the data is not corrupted, only dropped. Any screen that gets a DoctorInfo from an Intent or Bundle loses strShopRate, strDistance and strPosition. The fix is to write those three strings after the existing ones and read them back in exactly the same order in the constructor. I'm appending rather than reordering so the first three fields stay in the order they have now. writeString and readString already handle null, so a doctor with no distance set still round-trips cleanly. The Javadoc also has to change, because it now describes the old partial behaviour.

Parcels aren't kept across app versions, so the longer layout should cause no compatibility trouble. Still, any other code that builds or reads this parcel by hand probably needs a look. A test should build a DoctorInfo with all six fields set, write it to a Parcel, reset the data position, and recreate it through CREATOR. Every field should then match, including the case where one of the new three is null.